Across our Compose UI code, the value captured from the composer just before a layout node is started is typed as `runtime.CompositionContext`. That value is really the current composition-local map, which is what gets handed to the node setters. The wrong type makes these call sites misleading to read and probably keeps them from lining up with the real runtime API. We want every such capture, including both layout nodes in PrayerCardContent4, to use the composition-local map type.

In PrayerCardContent4, two places read `composer.compoundHash` and `composer.currentContext()` before building a node. One is the outer column with the surface background. The other is the row nested inside it. Both store the second result as `runtime.CompositionContext`. The same pattern shows up under different accessor names in other files: `currentLocals`, `getCompositionContext`, `currentLocalMap`, `getCurrentCompositionLocalMap`, `currentCompositionLocalScope`. In every case the value sits next to the compound key hash and a materialized modifier, which is the set of things a layout node takes from the current composition-local scope. So the declared type is wrong: this value is a `CompositionLocalMap`, not a parent composition context.

I'm changing the import to `androidx.compose.runtime.CompositionLocalMap` and retyping both locals. I'm leaving the variable names alone (`compositionContextCurrentContext` and `compositionContextCurrentContext2`) and not renaming the accessor, so the change stays a pure type correction that matches the sibling files. I still need to check that `currentContext()` actually returns `CompositionLocalMap`. I also need to check whatever consumes these locals later, probably a setter that applies them to the node, and confirm it expects that type. Once the import is gone, no other use of `CompositionContext` in this file can be left behind. A build check, or a composition test that reads a composition local inside the row, should confirm that the locals reach the nested node unchanged.